ColorSchemeAccessor, the single class behind the eight colour-scheme accessors used with flatMap in StyledColorScheme, is written against three short, unclear types: p3.u.b.l, p3.u.c.j and p3.u.c.k. That makes it hard to read and ties it to those types rather than to the standard Kotlin runtime. Neighbouring operator and binding classes are moving to the plain Kotlin function, lambda and intrinsics types. This class should do the same, with identical behaviour, so the code reads and builds consistently.

Today ColorSchemeAccessor extends k and implements l<ColorScheme, Field2<? extends Integer>>. Its invoke switches on index. Each case calls j.f(scheme, "it") and then returns the matching accessor: background, icon, primary, secondary, tertiary, surface, accent and divider for indices 0 through 7. Any other index throws null. From how they are used, k plays the role of the lambda base class, l the one-argument function interface, and j the parameter null check. Their names say none of that, and the other Function1 implementations in the dataflow, log, setup and view-binding code are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would make it the odd one out.

I'm doing a straight substitution: Lambda for k, Function1 for l, and Intrinsics.checkParameterIsNotNull for j.f. I keep the "it" parameter name so the null-check message stays the same. I'm not going further, for example by splitting the class into eight small classes or replacing the index switch with a lookup table. The sibling classes keep their shape and change only the types, and StyledColorScheme depends only on the static instances. The default branch that throws null stays as it is.

I still need to check that the constructor's super call matches what Lambda expects, probably the arity 1. I also need to check that nothing elsewhere casts these instances to the old l or k types. A test should cover two things. Each of the eight static accessors should return the field of the same name from a given ColorScheme. Passing null should fail in the parameter check and name "it".